The action bar in BaseFragment, and several dialog and list fragments, point their layout resources at R.layout_2 rather than the standard R.layout class, which probably keeps the project from compiling. Every one of these references should resolve through the normal generated layout resource class.

When showActionBar() is true, BaseFragment inflates activity_actionbar through R.layout_2 with a null parent, then sets the title and the back-area visibility. It is unclear where layout_2 is meant to come from. Android's generated R class exposes layouts under R.layout, so the reference probably does not resolve. The same pattern repeats across DialogFragments and BaseListFragment subclasses, in inflate calls, setContentView, getLayoutId and a skeleton .load() call. The fix is to point each one at R.layout with the same resource name. I won't add an alias or a second resource class, because that would only spread the odd name further.

This is a rename of the reference only. The null-parent inflation and its comment about dropped layout params stay as they are. In the same pass, GetTalkListFragment drops the constructor call on RequestHelper.OnDataBack, which probably means it is an interface. Other files likely need the same edit, so I still need a project-wide search for any remaining layout_2. A successful build, plus opening a fragment that shows the action bar and checking the title and back button, is the check to pin down.